The RxJava chains in UserSession, uploadDeviceInfo and fetchUserInfo, call operators by unclear short names: G4, U2, B4 and Schedulers.e(). That makes the threading hard to read and check. They should use the standard RxJava operator and scheduler names, matching the other network callers, with unchanged behaviour.

Today both calls subscribe and observe on Schedulers.e() and attach their subscriber through B4. The upload is fire-and-forget: a failure in onFiled is only logged and never retried. fetchUserInfo logs only the failures that NetworkUtils2 marks as reportable. Other view models and repositories are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timeout, doOnEach, doOnError and subscribe, so this file should follow the same convention.

I'm reading G4 as subscribeOn, U2 as observeOn and B4 as subscribe, and Schedulers.e() as the io scheduler. Here both calls keep the io scheduler for observation and don't switch to the main thread. These callbacks update no UI, so forcing them onto the main thread would change behaviour for no gain. The Schedulers import this file resolves probably still works, but I'll check it compiles against rx.schedulers.Schedulers. A test should confirm that both ResultSubV2 and ResultSub callbacks still run off the main thread, and that an upload failure is logged once with no retry.